Several comments in TradeFragment and related screens refer to calls by short, unclear names like e(this), j(this) and e_2.a(). The code beside them actually calls isRegistered, register and ScreenUtils.getScreenHeight. The comments should name the real calls so readers can follow them without guessing.

In TradeFragment.initViews, the comment explains that an "e(this)" check stops "j(this)" from running twice. The code right below it calls EventBus.getDefault().isRegistered(this) and then register(this). Further down, the symbol-layout height animation comment talks about half of "e_2.a()". The ValueAnimator actually uses com.blankj.utilcode.util.ScreenUtils.getScreenHeight() >> 1 over 200 ms. The comments are correct in meaning, but the names they use match nothing on the page, so a reader has to work out the mapping alone. I'll rewrite them to use isRegistered(this), register(this) and ScreenUtils.getScreenHeight().

The same stale names appear elsewhere. TradeGuessFragment mentions l(this) and e_2.a(), and MobileActivity mentions e(this), j(this) and l(this). Those need the same rewording, with l(this) becoming unregister(this). Other files probably carry the same pattern and still need a search. Only comments change, so behaviour is unaffected and there is nothing new for a test to pin down.